In a paid chat with a patient, the doctor's reply should reach the patient as a notification, and the doctor needs a way to end the consultation from the chat screen. After ending it, the patient's details should show no remaining paid time.

Today the paid-patient test opens PayChatActivity from the patient detail's chat button and only checks that the title is "张三". Nothing covers what happens after a message is sent, or how the consultation ends. I have to look at whether the chat screen sends a notification to the patient and whether its title bar offers an end action. If either is missing, the send path and the right-hand title button in PayChatActivity probably need work, along with whatever server call closes the consultation.

The test should pin down three things. First, after typing "请按时服药" into et_chat_content and pressing tv_chat_send, the server's "messages" records gain an entry for userid "p1" with title "医生回复". The check waits on the records because the send is asynchronous. Second, tv_right reads "结束对话", and pressing it finishes the activity. Third, reopening p1's detail shows "0天" in tv_patient_plans_time, which shows the consultation really closed on the server and not just on screen.